The calendar tab, opened from its route, does not work. The fragment refers to calendar, picker, click-binding, analytics and ad classes and methods by short names such as `o.d`, `com.necer.c.a`, `b_2` and `a_2`. These names do not match the library APIs the project builds against, so the screen cannot be built or run. When the listeners do run, one tap on the yi/ji area can open the almanac more than once. The month calendar should show today. Tapping a day should update the title, and one tap should open exactly one almanac for that day, with the right date in its title.

Right now the fragment talks to its libraries through names whose meaning is unclear. Clicks on `ll_yiji` and `layout_lundar` go through `o.d(...).m(2, SECONDS).a(io.reactivex.a.b.a.a()).j(...)`. The calendar listener is a `com.necer.c.a` with a method `a`. The picker listeners are `com.bigkoo.pickerview.d.g` and `d.a`. The ad code builds a `b_2`, then a `com.obraren.sceneadsdk.core.a_2`, and calls `a`, `e` and `a()` on it. The click tracker is imported from the `sdk` package. None of these resolve against the library versions we compile with, and the detail activity already uses `com.bigkoo.pickerview.listener.*`. So the first job is to put every call site on the named public API while keeping the behaviour the same.

The mapping mostly follows from the argument shapes. The chain on a view with a two-second window, a main-thread scheduler and a lambda is `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The calendar callback with year, month, `LocalDate` and `DateChangeBehavior` is `OnCalendarChangedListener.onCalendarChange`. The picker callbacks are `OnTimeSelectListener.onTimeSelect` and `CustomListener.customLayout`. The ad objects become `AdWorkerParams.setBannerContainer`, `AdWorker.setAdListener` with a `SimpleAdListener`, then `show()` in `onAdLoaded` and `load()` at the end. `SensorsDataAutoTrackHelper` moves to the `autotrack.aop` package, and the detail activity needs the same move. I keep the stray `CalendarUtil.getCalendarDate(localDate)` call and drop its unused result, only because the old call was there too. I keep the method bodies as they are, because what changes here is the names the code calls.

The second problem is the double almanac. `init` calls `initListener()` directly, next to `initActionBar`, `initCalendarView` and `initObsever`. I expect `initListener` is also reached from another place in the fragment's setup, so every listener gets registered twice. With two `RxView.clicks` subscriptions on `ll_yiji`, each one has its own throttle, so one tap starts two `CalendarDetailActivity` instances. I am removing the call from `init` rather than guarding inside `initListener`. A guard flag would hide the duplicate path instead of removing it. I still need to confirm that the other call site really runs for this fragment. If it does not, no listeners get attached at all.

On the detail side, `initView` calls `initActionBar` before `initData`. `initActionBar` reads `mDate` for the title, but `initData` is the method that reads the "mDate" extra. So the title is built from whatever injection left in the field, or from null. Reading the extra at the top of `initView` fixes the order. The lunar month and day text there also move to `Lunar.fromDate(mDate).getMonthInChinese()` and `getDayInChinese()`.

The picker the fragment builds needs a view that really exists. It shows year, month and day wheels, can switch between solar and lunar with `setLunarCalendar`, and hands back a solar date through `returnData`. The layout handlers in `customLayout` rely on exactly those calls.

A Robolectric test should open the calendar through its route and check that `tv_lunardate` shows today's lunar date. It should then tap a day other than today and check that `tv_bar_title` reads that year and month. After one `performClick` on `ll_yiji` and an idle looper, exactly one started activity should exist. Its target should be `CalendarDetailActivity`, with "mDate" equal to the tapped day. The detail screen built from that intent should show the day in its `action_bar_title`. The test should also exercise the picker's solar and lunar round trip.